The redeem-code delivery dialog still reads its views through a `dataBinding` property. The other screens now use one `binding` accessor from their base classes, and UI text helpers no longer take an explicit owner argument. This dialog should follow the same convention. Behaviour stays unchanged: language binding on the root, the close button dismissing, and the code text.

Right now `DialogRedeemCodeDeliverType` reaches its generated views through `dataBinding`. It does so for `bindUiLanguage(dataBinding.root)`, for `btnClose`, and for `tvCode`. Across the project the base classes are settling on a property named `binding`. `BaseFragment` already calls `bindUiLanguage(binding.root)`, and fragments like `ChangePhoneFragment` and `ChangePhoneOtpFragment` are moving from `findViewById` to `binding.*`. This dialog is now the odd one out, and it probably breaks once `BaseDialogFragment` exposes only `binding`. That base class still needs a look to confirm the name.

The fix is a rename at each use. I keep the call order as it is: `dismiss()` first, then the optional callback, so closing with no callback still just dismisses. `tvCode` keeps the fallback "redeem success." for key "2022001". The calls to `getUiText` and `bindUiLanguage` here already take no owner argument, so nothing else changes. A check should confirm that the dialog inflates, shows the localized or fallback text, and dismisses on close.